Our model classes (Image, Comment, Gear, Challenge, Sticker, Post) look as if they have a no-argument constructor and a full-field constructor, but they don't. Both are declared as ordinary void methods named after the class. So `new Image(id, name, ...)` does not compile, and the only way to get an instance is the implicit default plus setters. I want real constructors on all of these classes so objects can be built in one call. Any small readability cleanups in the JSON parsing nearby are welcome too.

In Image, `public void Image()` and `public void Image(int id, String name, ...)` have a return type, so Java treats them as instance methods that happen to share the class name. The class ends up with only the compiler's implicit no-arg constructor. The fifteen-argument "constructor" can only be invoked on an existing object, as a method, which defeats its purpose. Comment, Gear, Challenge, Sticker and Post repeat the same mistake, so I'll fix them together.

The fix is to drop `void` from both declarations in each class. I keep the no-arg form as an explicit constructor rather than deleting it. Once a parameterized constructor exists, the implicit default disappears, and the JSON parsing code probably still builds an empty object and fills it through setters. The field initializers, such as `code = ""` and `date = ""`, still give the same defaults. I still need to check the project for any caller that invokes `.Image(...)`, `.Post(...)` and so on as a method. Such calls stop compiling once these become constructors and would have to switch to `new`.

While I'm in the parsing blocks, I'm removing the doubled parentheses in the `!(jo.get(...) instanceof JsonNull)` checks. The expression means the same thing, so behaviour is unchanged. In Sticker and Post I'm shortening `java.lang.UnsupportedOperationException` to its simple name, which resolves implicitly. A test should construct each class with the full argument list and assert every getter returns the passed value. It should also check that the no-arg constructor still yields the declared defaults, and that parsing a sample JSON object still produces the same populated instance.